In the region entrance detail screen, moving the sensitivity bar changes the number shown but not the value that gets saved. Saving after changing only the sensitivity sends the old value to the channel. The chosen sensitivity should be stored on the channel, just as the toggles and the validity picker are.

The save button sends areaRegionEntranceInfoContent, the last response received, which the toggles and the validity picker change in place. The seekSensitivity listener's onProgressChanged only updates the tip text and sets viewModel.isRetryData. It never writes the progress into the held content, so the saved payload keeps the old sensitivity. The simplest fix follows the pattern that already exists: in onProgressChanged, write the progress into the sensitivity of the current sub, areaRegionEntranceInfoContent.sublist.subs[currentSub]. I use safe calls and getOrNull, so a progress event that fires before the content loads, or with an out-of-range currentSub, does nothing instead of crashing. I also update the doc comment on the field to list the sensitivity bar.

The test opens the activity for channel 2 and waits for the content to load. It then sets the progress to 80 and presses save. It checks that the held smart/regionEntrance payload for channel 2 has 80 as the sensitivity of sublist.subs[0]. This probably relies on currentSub being 0 by default, which still needs a look.